The type that names an ad style's slot layout is currently called IndicatorOptionsProvider. That name is misleading: callers use it to pick slot renderers, validate slot responses, choose slot widths and supply layouts, not only indicator options. We want it to carry a name that says it is the slots type, used consistently everywhere it appears, with no change in behaviour.

Today NativeNormalAd.createRenderer takes an adStyleSlotsType typed as IndicatorOptionsProvider. The ad-loading path resolves the ad media info type through IndicatorOptionsProvider.fromType, wraps it in Checks.checkNotNull, and then runs getValidator() against adInfo.slots. A null lookup becomes GFP_NOT_SUPPORTED_SLOTS_TYPE and a rejected validation becomes GFP_INVALID_SLOTS_RESPONSE. The variable, the comments and the error codes all talk about slots types, so the type name is the odd one out. Other places use the same type the same way: ShoppingNdaView maps SLIDE_HORIZONTAL_1 and COLLECTION_2 to widths, SlotLayout asks it for getLayout(), and PageIndicatorDecoration reads it from the slot grid. Renaming the type to SlotsType makes the code read the way it is meant.

This is a pure rename. I'm not splitting out a separate indicator-options interface, because every use treats the value as a slots type. The enum entries, fromType, getValidator and getLayout keep their names and meanings, so the null and exception paths stay the same. Besides this file, every importer needs updating: the NativeSimpleAd renderer selection, RenderedNativeAd, NativeAdAssets.adOptions, VerticalTwoPartMediaRenderer, SlotLayout, PageIndicatorDecoration, the slot views and Shopping1Plus3View. A stale comment here that mentions the old name also needs fixing. Tests probably only need their imports changed. The existing checks that an unknown slots type and an invalid slots response map to their error codes should keep passing unchanged.